The dialer screen code and a few neighbouring classes are cluttered with lint noise. There are redundant casts, such as casting findViewById results to View and wrapping int arithmetic in (int). There are extra parentheses, unused locals, a parameter copied into a final local only so a listener can capture it, and a needless qualified outer-class reference. None of this changes behaviour, but it hides real warnings and makes the swipe and SIM-switch logic harder to read. The aim is a warning-free cleanup that leaves runtime behaviour exactly as it is.

In the dialer fragment, callView and call2View are assigned from rootView.findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. handleSwipe computes rightX and leftX with (int) casts around expressions that are already int, because getWidth() returns int. In onTouch, leftBound wraps touchOffset in a cast plus an extra pair of parentheses. The rightBound line also has a cast, but that one does matter because touchOffset is a float, so I keep it. onTouch also reads motionEvent.getY() into _Y and System.currentTimeMillis() into elSinceDown, and neither value is ever used. Both are pure reads, so dropping them cannot change behaviour.

showSwitchSheet takes int aimSlot and immediately copies it into final int slot so inner listeners can capture it. Declaring the parameter itself as final int slot does the same thing with less indirection. Every use already refers to slot, so the method body can stay as it is. Further down, the code calls DialerFragment.this.getActivity() outside any inner class. That reference is probably unnecessary, but I should confirm it does not sit inside an anonymous listener before I simplify it to getActivity(); either way it resolves to the same fragment. In showForwardDialog, the getColor call sits inside a doubled pair of parentheses, and I remove the outer pair.

I am deliberately not touching the existing comments or the logic. The Log.e calls stay, and so does the early return when the target slot equals SimUtils.getCurrentSim. The switchPending flag is still set only when SimUtils.getCallNumber is non-empty. The bounds checks keep their current comparisons: eventX >= rightX, and x strictly between leftBound and rightBound. I also will not switch to generic findViewById or other API-level changes. Those depend on the compile SDK, and the task is strictly a no-op cleanup.

The same kind of cleanup applies elsewhere. In HotlineActivity, gLayout and cLayout get the same (View) cast removal. In ContactListAdapter, the inflated view and the divider line lose their casts. There, items can become final and be captured directly, which makes the finalItems alias redundant. The bare SimUtils.getCurrentSim(context) call whose result is discarded can go too, as long as it has no side effects; I should check that before removing it. In FastScrollRecyclerView, the float casts on barLeft and barTop can be dropped. barLeft stays a float because 1.2*barWidth is cast to float. For barTop, letterHeight is float, so the division already happens in float and the cast adds nothing. The int-to-float promotion on getWidth()-getPaddingRight() gives the same value.

No new behaviour needs a test, but existing behaviour is worth pinning down. Swiping past callView width minus switchBtn width should trigger the switch to SIM 2, and swiping below switchBtn width should trigger the switch to SIM 1. Tapping toward the already-current slot should show no sheet. The fast-scroll bar geometry should match the documented example: width 1080 with no padding and barWidth 36 gives 1036.8. A clean lint run with no new warnings is the main acceptance check.